The Wi-Fi name row and the Wi-Fi password row each build their own text field with a gray hint overlaid where typed text appears and shown only while the field is empty. The two copies repeat the same layout, padding, colours and font size, so a tweak to one is easy to forget in the other and the rows can drift apart. I want both rows to share one definition of this hinted single-line field, while each keeps its own hint text, keyboard type, IME action, Done handling and password masking, and nothing on screen changes.

Today WifiNameField, when it has an onValueChange, puts a Box in its Row with weight(1f) and 20.dp horizontal padding. Inside the Box it shows a Text hint in AppColors.wifiItemTextGray at 22.sp while wifiName is empty, and over it a full-width single-line BasicTextField in AppColors.textGray at 22.sp with a Text keyboard and ImeAction.Next. WifiPasswordField repeats almost the same block for the password. The differences are its hint string, a Password keyboard with ImeAction.Done, a KeyboardActions that calls onDone, and a visualTransformation that switches between None and PasswordVisualTransformation depending on passwordVisible. Everything else is duplicated text.

I'll move that block into one private composable that takes value, hint, onValueChange and keyboardOptions, with keyboardActions and visualTransformation as optional parameters. The Box needs weight(1f), which here comes from the Row's RowScope, so the helper has to be an extension on RowScope, and I need to import RowScope. Another way is for each caller to pass in a Modifier that already has the weight. But then every caller has to remember the weight and the padding, and keeping those shared is the whole point. Another is to draw the hint inside BasicTextField's decorationBox. That would change how things are measured and laid out, and I want the rendering to stay exactly as it is, so I keep the Box-overlay structure unchanged.

The defaults matter for the name row. It never passed keyboardActions or visualTransformation, so it relied on BasicTextField's own defaults. I'll set the helper's defaults to KeyboardActions.Default and VisualTransformation.None, which I expect to match those, so the name field should behave as before. keyboardOptions stays required because the two rows differ in both keyboard type and IME action, and there is no sensible shared value. Each row builds its hint with getStringResource(StringResource.EnterWifiName or EnterWifiPassword) and passes it in, so the helper doesn't depend on the string resources.

Some behaviours have to survive the move. The hint test is still value.isEmpty(), on the raw value and not the transformed text. So on the password row the hint appears whenever the password is empty, whether or not it is masked, and disappears as soon as one character is typed, even though that character shows as a dot. singleLine stays true for both rows. The passwordVisible state and the Go icon that toggles it stay in WifiPasswordField, which only passes the resulting transformation down. The branch of the name row without onValueChange, the one that prompts the user to select a network, is left as it is.

This goes along with a similar cleanup elsewhere. Home's FunctionButton drops its own combinedClickable-or-clickable choice and uses the shared itemClick modifier, which becomes internal for that reason. Nothing outside this file should need to call the new field helper, so it stays private. Once the helper exists, I should check that the imports these functions still use, such as Box, BasicTextField, TextStyle and fillMaxWidth, are still needed. They are all still used, now inside the helper.

A UI test should check the following. Each row shows its own hint while empty and hides it after input. The name row uses a text keyboard with Next, and the password row uses Done, which triggers onDone. The password is masked by default and becomes readable after tapping the Go icon. The hint still shows on an empty password whether it is masked or not. A quick screenshot comparison of both rows before and after would confirm that padding, weight and colours are unchanged.